Several helper types (SizeF2, CharHelper, IDisposable, MathHelper, StringComparer2) have moved to new packages. This file and many others in the presentation code still import them from their old locations under the c.a.s.ms.System and c.a.s.internal.graphics packages, so they no longer resolve. The wanted outcome is that everything compiles against the new locations with no change in behaviour.

This file pulls SizeF2 from the c.a.s.internal.graphics package and CharHelper, IDisposable, MathHelper and StringComparer2 from c.a.s.ms.System. Those types now have new homes. SizeF2 is under c.a.pd.internal.drawing3, CharHelper under c.a.i.internal.core, IDisposable under c.a.e.system, MathHelper under the globalization package, and StringComparer2 under c.a.pd.internal.imaging.internal.primitives. The stale imports break compilation. I only retarget the import statements and leave the class body alone. The simple names stay the same, so call sites should need no edits. SingleUtils and StringHelper keep their c.a.s.ms.System imports, as do the graphics types that have not moved.

A shim or re-export at the old paths might be tempting, but it would keep two names for one type. Fixing each importer is clearer, and the same edit is needed in the sibling presentation files. Some of those use the presentation.ms.System or presentation.internal.graphics variants, and DoubleUtils and Matrix2 also move there. I should grep for any remaining old-path imports. The real check is that the module compiles and existing tests pass unchanged. I also need to confirm that the moved types keep the same members, and that IDisposable is still the interface this class relies on.